The widget service has two display bugs. When a plugged-in tick arrives for one widget, only that widget is redrawn, but the notification of every tracked widget is refreshed. Each tick should touch only the notification of the widget it names. Separately, the temperature design takes the first two characters of the temperature string as its whole-degree value. Single-digit readings such as 9.5 come out as "9.", which shows wrongly and cannot be parsed for the alert comparison. The widget should show and compare whole degrees correctly whatever the number of digits.

In the ACTION_BATTERY_PLUGGED branch, the service reads Animal_widget_id from the intent and loops over mWidgets. Inside the id-matching block it paints only the named widget. The call to startNotify(mWidgets.get(i)) sits after that block closes, so it runs for every widget in the list. One widget's tick therefore reposts every widget's notification. The fix is to move startNotify inside the matching block, so the repaint and the notification refresh share one condition. I'll also reword the comment above the branch, which currently describes the loop refreshing every notification.

The temperature problem appears in four places: the two less-than paths and the two paths that compare against temp_alert. Each one sets Change = Temperature.substring(0, 2). For "36.5" that gives "36", but for "9.5" it gives "9.". The string renders with a stray dot, and Integer.valueOf(Change) throws in the paths that compute T for the alert check. A string that is shorter than two characters would throw even earlier. I could trim at the decimal point, but the service already keeps Temperature_text. My plan is to build Change with String.valueOf(Temperature_text) at all four sites. I still need to confirm that Temperature_text really holds whole degrees and that it is set before these paint paths run. The centring arithmetic already measures Change with getNumIconWidth, so one-digit and two-digit values should centre without further changes. The T < temp_alert comparison stays as it is. I'll update the comment there to say "9" for 9.5.

For testing, the plugged case needs care. ClockService reuses a single mNotification object, and Robolectric's notification manager stores the caller's object rather than a copy. That means earlier posts would appear to change along with later ones, and a test could not tell which widgets were notified. A shadow NotificationManager that clones each notification on notify fixes this, and it should be registered for all runs. The clone keeps the small icon but not the legacy icon field that ClockService sets, so the shadow has to copy icon over by hand.

The tests should pin down several things. With two tracked widgets, a plugged tick naming one of them changes only that widget's notification. A reading of 9.5 shows "9" and does not throw on the alert path. A reading in the thirties still shows its two digits and alerts at or above temp_alert.